The shared UI result type no longer has a Loading state. The splash screen still refers to it and to an older form of the in-app subscription request, so it no longer builds. The splash launch flow needs to work with the current result states and request form. Each install state should still start the configuration session. An empty purchase list should still send a request whose failure result leads on to the dashboard, so launch never stalls.

Today `setObservers` has three collectors that branch on `UiResult`. The install-state collector skips Loading and calls `configurationViewModel.getSession()` for every other state. The configuration and subscribe collectors each have an empty Loading branch. The result type now has only Idle, Success, Error and NoInternetError, so every Loading branch has to go. For install state, that leaves only the `else` branch. Every emission, including Idle and Error, now calls `getSession()`. The old code already did this for Idle and Error, so I'm rewording the comment to say "every state". I'm keeping the `when` rather than reducing it to a bare call, which keeps the change small. The configuration and subscribe `when`s must stay exhaustive over the sealed type. I still need to check that their remaining branches handle both Error and NoInternetError and don't quietly drop the no-internet case.

For an empty purchase list, I'm reducing the request to `subscribeUserInAppBilling("", null)`. The extra named arguments probably no longer fit the view model's current signature; I need to confirm that. The comment should say that this request's Error or NoInternetError result goes through `inAppBillingEventsFlow` to the dashboard. A test should pin down three things. Each install state triggers `getSession`. An empty purchase list still reaches `proceedToDashboard`. A NoInternetError from configuration or subscription is handled and doesn't strand the user on the splash screen.